The micro video module refers to data binding variable ids through a `BindingVariables` class instead of the usual `BR` class in `com.raltetix.micro.video`. The screens and binding implementations should use the standard `BR` ids so the module builds against the binding ids Android data binding expects.

Right now MsgNotifyActivity's getBindingVariables fills a LinkedHashMap keyed by BindingVariables.click, BindingVariables.refreshListener and BindingVariables.loadMoreListener. Those same ids are matched in ActivityMsgNotifyBindingImpl.setVariable and passed to notifyPropertyChanged. The activity and the binding impl have to agree on the same constants. If BindingVariables goes away or drifts from the generated ids, setVariable could fail to match and the click handler and refresh/load-more listeners would probably never reach the layout. The conventional data binding class is BR, so I'm switching to it and not keeping an alias class.

I'll make the rename everywhere together: this activity, MicroVideoListFragment, HaveSeenFragment, MyInterestFragment, MicroVideoCommentsActivity, and the FragmentMicroVideoListBindingImpl and ActivityMsgNotifyBindingImpl classes. Other users of BindingVariables still need a search. The map contents and insertion order stay the same. A test should check that each screen's map keys are accepted by its binding's setVariable.